The onboarding page factories, TasksPageFactory among them, type their state as the unclear `c0_2` and their dispatch callback as `(Any) -> Unit`. That hides what a page observes and lets any object be dispatched as an action. Pages should expose observable LiveData state and accept only real actions. Every page type should agree on one contract.

TasksPageFactory takes a `state` typed as `androidx.lifecycle.c0_2`. Its `createView` inflates `layout_onboarding_today_tasks` unattached and hands the view, `state`, the `dispatch` callback and the context to `TasksPageView`. The trouble is typing. `c0_2` is an unclear name that says nothing about what it holds, and `(Any) -> Unit` lets callers dispatch anything. Some sibling pages already use `actions.Action` in their dispatch signature, so the pages disagree on the contract. I'm retyping `state` as `LiveData<*>`, because this page doesn't care about the element type. RoutinePage, which does care, uses `LiveData<OnboardingState?>`. I'm also making dispatch `(Action) -> Unit` and importing `actions.Action`.

Because `state` overrides a property of OnboardingPage, that interface has to change in step, along with every other page factory. TasksPageView's constructor probably needs the same parameter types and still needs checking. What I'm after is a compile-time guarantee, so the test is simply that the whole project compiles with non-Action values rejected.